GraphicsUtil has a block of alias members that only forward to the real ones: palette, randomByteBelow, randomBetween, chance, readShorts, writeShorts and initCache. Each call site can use either of two names for one operation, which muddles the API. Callers should use the real names and the aliases should go away.

Under the comment "Callers' names for the members above", GraphicsUtil defines thin wrappers. palette is the same array as colorPalette. randomByteBelow calls randomByte, randomBetween calls randomInRange, and chance calls randomChance. readShorts and writeShorts delegate to readShortArray and writeShortArray, and initCache calls loadUiImages. None of them adds any behaviour, so switching call sites to the real members changes nothing. The stream read/write order in ItemManager stays the same, as does the CGame startup order. I'll drop these aliases and point every caller at the canonical member: ItemManager's item, skill and goods serialization, Hero and CollectTask's random calls, CGame's startup, and the item text palette lookups.

I'm keeping textTopOffset and randomIntBelow for now, because they may still have callers that need a look. Before deleting chance I should search the project for any remaining use, since it may have no callers left at all. Compiling is the main check. A save/load round-trip test on an item with effects and a skill with linkedStats would pin down that the serialization is unchanged.